The device screen has several rough edges. Tapping the message-notification row can crash when its dialog was never created. The permission callback crashes if Android returns an empty result array, for example when the request is cancelled. During device binding, the loading dialog stays on screen forever when the scanned device data is invalid, parsing throws, the server answers in a way that leads to neither bind path, or the request fails. After the screen closes, the Bluetooth connection helper still calls back into it. These should fail quietly and leave the UI usable.

Right now the rl_msg_notice click handler calls nameDialog.show() and setmTitle() with no check, so a null nameDialog throws. onRequestPermissionsResult reads grantResults[0] directly. On an interrupted request that array can be empty, which gives an index-out-of-bounds. I'll break out early when the dialog is null. For permissions I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. I'm deliberately not treating an empty array as a denial. An interrupted request isn't a user refusal, so it shouldn't toast and finish the activity.

The bind flow shows a loading dialog before parsing the scanned watch string. Several exits never dismiss it. The early return when watchCom is null or empty, the catch block around parsing, the success branch where the response matches neither bind state, and onError all leave the spinner up. The successful paths go on to requestBind or bletoothSearch, and those probably manage the dialog themselves, so I'll leave them alone. I'll call hideDialogLoding() on each dead-end exit: before the early return, at the top of the catch, in a new else branch, and before alert in onError. In the catch, the call comes before the runOnUiThread block. I need to check that hideDialogLoding is safe to call off the main thread, or whether it should move inside that Runnable.

In teardown, the handler callbacks are already removed. The BletoothConnectUtils singleton, though, keeps its listener, which points back at the destroyed activity. Setting the listener to null there stops late callbacks and the leak. I should make sure the utility tolerates a null listener.

Tests should cover: clicking the notification row with no dialog, an empty grantResults array, malformed scan input, a server error, and an unmatched response. Each should dismiss the loader. After the activity is destroyed, BLE callbacks should no longer reach it.